When the group has one fewer goods than the maximum, the appended "add" slot shows up as a goods row, and tapping it opens the selected-goods list instead of browsing for more. Clearing every selected goods also leaves the form's check state stale.

Today both the fragment's click handler and the adapter decide that the last entry is the add placeholder only when mDatas.size() < maxSize. That is wrong, because the placeholder itself counts toward the size. With maxSize - 1 real goods plus the placeholder, the size equals maxSize. The adapter then draws the placeholder as goods, and a tap goes to pushToSeled. With exactly maxSize goods there is no placeholder, so the size alone can't tell these two cases apart. I want to identify the placeholder by what it is rather than by the count. The adapter treats a last entry with a null ukid as the empty slot. The fragment treats the last entry as the add slot when it is not one of the values in cacheDataMap.

The two checks need to agree. A test should cover 0, maxSize - 1 and maxSize goods, checking both the drawn row and the tap target. Separately, when the list becomes empty, the branch returns early and skips validation. It should run checkData on the idGroupClearEt text so the state probably reflects that no goods are left.